Cloning a FormField is broken. It throws a NullPointerException when the field has no form data. For fields with children, the copied children end up on the original field rather than on the clone, so the original gets corrupted. The clone should hold its own deep-copied children and leave the source untouched.

Right now clone() calls this.getFormData().clone() with no null check, so a field without form data fails. The children handling is worse. When the original has children, it replaces this.children with a fresh EObjectResolvingEList and then adds clones to it. The original loses its real children and gets copies instead. Because super.clone() is shallow, the clone still points at the original's old list object, which holds the original child objects, so the clone keeps the original children while the original gets the copies.

I'm guarding the form data copy with a null check. On the clone I'm resetting the children field to null and adding the cloned children through getChildren(). That accessor probably creates the list lazily, with the clone as owner, which is why I'm not building the list by hand. A field with no children is also left with a null list that can still be created when needed. Tests should check three things: cloning succeeds with null form data, the original's children list stays the same, and the clone's children are distinct copies in the same order.